When the Atlas transcript screen is recreated, for example after rotation or after process death, it ends up with a duplicate transcript fragment. The fragment manager restores the old one and another is added on top. The screen should show exactly one transcript fragment after recreation, keeping the restored state rather than stacking a fresh copy.

In onCreate the activity peer parses the AtlasFeedbackUiInfo, then always begins a fragment transaction. It builds a new AtlasTranscriptFragment, puts the uiInfo into its proto args, and adds it to container 2131427488. On recreation the support fragment manager already restores the previous fragment into that container. The unconditional add therefore layers a second instance over it. This wastes work and can show overlapping or out-of-sync views.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I prefer this to a lookup by id before adding because it matches the standard pattern and keeps the restored fragment's state. The uiInfo parsing and the toolbar lookup by 2131427513 should still run every time, since they set up the activity peer regardless of restoration. Only the transaction goes inside the guard. A test should recreate the activity and check that the container holds exactly one AtlasTranscriptFragment, and that the toolbar is still found afterward.